The AR browser activity still has rough spots that make the code noisy and the compiler unhappy. Two list fields are built from raw `ArrayList` instances, which leads to unchecked-conversion warnings. Several `@Override` annotations carry trailing comments that spell out fully qualified listener interface names, which adds clutter and repeats what the class declaration already says. This is part of a wider tidy-up across the orientation and location code. I want the activity to compile cleanly without these warnings and to read more simply, with no change to runtime behaviour.

Today `mProviders` is declared as a `List<OrientationProvider>` but initialised with a raw `new ArrayList()`. In the static block, `mObjects` gets the same treatment. Both compile but produce unchecked warnings, and the raw form hides the element type at the point of creation. The fix that fits the declared types is to construct them as `ArrayList<OrientationProvider>` and `ArrayList<GeoOrbitObject>`. I'm writing the type arguments out in full rather than using the diamond operator. That way the code stays valid whatever source level the project is built at, which probably still needs a look, and it reads clearly either way. The lists are the same objects with the same contents, so nothing that relies on `mProviders` being shared statically across activity instances is affected.

The `@Override` annotations on `onOrientationChanged`, `onCalibrationSaved`, `onCalibrationReset`, `onLocationChanged`, `onGeoOrbitObjectSelected`, `onGeoOrbitObjectDeselected`, `onAccuracyUnreliable` and `onAccuracyReliable` each carry a comment naming an interface such as `com.galrilin.valrotia.orientation.OrientationListener`. The annotation already makes the compiler check the override, and the implemented interfaces are declared on the class. The comments add nothing and go stale if packages move, so I'm dropping them. I'm keeping the descriptive comments inside method bodies, such as the note about dropping events while `mComputing` is set, because they explain real behaviour.

Nothing else in this file needs to change, since no signatures or logic move. The related cleanup happens elsewhere: dead locals in `GeoOrbitLocation`, an empty `switch` in `OrientationProvider`, and the string-building for preference keys there. For tests, the useful check is that the build produces no unchecked warnings for these two fields. Orientation and location callbacks should behave as before.